The cultivation fragments are full of explicit casts on every `findViewById` result, such as `(TextView) rootView.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter and makes view binding harder to read. I want the view lookups in the simple cultivation fragment cleaned up, along with its sibling fragments and dialogs. Behaviour must not change: the same views, the same types and the same layouts. Only the needless noise should go.

In `onCreateView`, `FragmentCultSim` maps its widgets by casting each lookup to the declared field type: `textEspecie`, `textAltura`, `textArea`, `textAviso`, the two `RatingBar`s, `alturaBar`, `imagenEspecie`, and the two `SegmentedControl`s. The custom toast helper does the same for its `TextView` and `ImageView`. All of these assign straight into a variable whose type is already declared. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from that assignment target, so the cast adds nothing. The runtime check is the same as well. A wrong view type in the layout still throws `ClassCastException` at the assignment. It is just raised by the compiler-inserted checkcast and not by my explicit one.

I need to be sure the module compiles against an SDK level where `findViewById` is generic. Since the other fragments are getting the same treatment, that is probably already the case, but I want to confirm it in the build config before relying on it.

I only drop casts where the result lands directly in a typed variable or field. Casts used as method arguments are different. One example is the `(ViewGroup)` root passed to `inflater.inflate`; another is the `(SeekBar)` handed to the `mySeekBar` constructor in the advanced fragment. There, inference has to resolve against overloads or parameter types, and the cast documents intent, so I leave those alone. Chained calls like `findViewById(...).setSomething()` would also need the cast, because there is no target type to infer from. None of the lines I'm editing are chained, since each result is stored first and used afterward. I'm also leaving the `fotoperiodo` lookup with its `(fotoperiodView)` cast untouched in this pass. That can be tidied separately.

The same cleanup goes across the related screens so the codebase stays consistent. That covers `FragmentCultAva` (layouts, image buttons, `IconicsImageView`s), `FragmentCultExp` (the list, the adapter row and the method-detail dialog, where `Dialog.findViewById` is generic too), and `FragmentModo` (its title and the spinner helper). In `preparaSpinner` the return target is a local `Spinner`, so inference works there as well.

There is no new logic to test. The meaningful checks are that the project still compiles without the redundant-cast warnings, and that each fragment still inflates and binds its views. A basic instrumentation or smoke test that opens the simple, advanced and experimental screens, and triggers the toast and the method dialog, would catch any accidental type mismatch as a `ClassCastException`.